A menu Link item opens its configured URL exactly as typed, so placeholders like <usertoken> or <regemail> reach the web page unreplaced. Fleets need link addresses filled in with the driver's own values (token, registration email, and so on), properly URL-encoded, so portals such as a fuel desk receive the right user. An empty value should leave the parameter empty.

Today the FUNCTION_LINK case in MobileFeatureFactory hands attributes.getUrl() straight to the WebTarget constructor. Nothing in the factory knows about placeholder tokens, so whatever angle-bracket markers the fleet configured end up in the loaded address. The substitution belongs where the URL is first turned into a target, because the recipientId and the recipient's registration fields are already at hand here. I want a small helper in the util package, LinkUtil.buildFinalUrl(url, recipientId, registrationFields), rather than inline string replaces. Other places that open links can probably reuse it, and the encoding rules then live in one spot. I pass recipient.getRegistrationFields() directly, so I still need to check whether recipient can be null on this path.

Values have to be URL-encoded, so an @ in an email becomes %40. A missing token should turn into an empty string, not the literal placeholder, and one URL can hold more than one placeholder. A test should open a seeded Link item whose URL carries both <usertoken> and <regemail>. With no token and a registered email, it should see the token parameter empty and the email encoded. Plain links without placeholders, like the existing Portal item, should still open unchanged.